The background task that fetches the Google advertising id hands the result to a callback typed as `io.sentry.hints.j_2`. That class lives in the Sentry package and its role is unclear from its name. The callback should be a clearly named app-side type, so readers can see where the id ends up.

In TaskRunnable's default branch, the code fetches AdvertisingIdClient.getAdvertisingIdInfo for the target Context. It casts the argument to `j_2` and calls accept with the id. A RuntimeException is logged as a warning under the "AppActivity" tag. `j_2` comes from `io.sentry.hints`, yet it is used as the receiver that stores the id for the game. The same type is built with kind 6 in AppActivity and with kind 13 in ConfigHolder. The id's destination is therefore hidden behind an unrelated library name.

I'll add a small app-side class, AdvertisingIdCallback, in app.popup. It keeps a kind field, and accept writes the id to AppActivity.sGoogleAdid. I'll switch the import and the cast here, and the constructions in AppActivity and ConfigHolder. The other option is to leave the Sentry type in place and only comment on it, but that keeps a misleading name. The error handling stays as it is. A test should pin down that running the task with kind 9 and this callback ends with the fetched id in sGoogleAdid. The neighbouring renames, c_2 to RegistrationCallback and g_2 to FcmTokenListener, go along with this.